The network listener callbacks are named onLost2 and onAvailable2, and the type-update helper is updateNetworkType2. These names are unclear about what they signal and invite confusion with the platform callbacks. The wanted outcome is descriptive names for the availability callbacks and the helper, with no change in behaviour.

NetworkMonitor extends ConnectivityManager.NetworkCallback, so it already has the platform's onAvailable and onLost. Its own listener interface exposes onLost2 and onAvailable2, and the monitor calls them when the availability flag flips. The "2" suffix reads as a workaround for that name clash, and it says nothing about meaning. The private helper updateNetworkType2 has the same unclear suffix. I want onNetworkUnavailable and onNetworkAvailable instead. These names avoid the clash with the superclass and match the log strings CommonApplication already prints. I rename the helper to updateNetworkType, which also matches its own log line.

This is a pure rename. The dispatch loop, the validated-capability check and the same-type early return stay as they are. Every NetworkListener implementation must be renamed in step, starting with the anonymous class in CommonApplication's registerNetworkCallbacks. Other implementers in the project probably exist and still need a look, since they will stop compiling otherwise. A test should check that a listener receives onNetworkAvailable or onNetworkUnavailable when availability changes.